The model classes, HtmlModel among them, mark their JSON field names with an annotation whose short name `b` gives no hint of what it is. Their toString methods also go through unclear helper calls. Readers can't tell how these classes serialize. I want the annotation to say plainly that it is the Gson serialized name, and toString to read as ordinary Java. Behaviour should stay the same.

Right now HtmlModel imports `p.d.c.b0.b` and uses `@b("formHtml")` on its single field. Its toString starts a builder with `p.a.a.a.a.h(...)` and finishes with `p.a.a.a.a.f(builder, value, ")")`. From the call sites these look like "new StringBuilder with a prefix" and "append value, append suffix, toString", but the names hide that. I'll switch to Gson's `@SerializedName` with the same key string, so the JSON mapping doesn't change. I'll write the builder chain out directly. I'm not making a local helper, because a plain StringBuilder is clearer and the same pattern applies to WitnessModel, LoginResponse, User, UpdateResponse and Transport.

The JSON keys have to stay exactly the same in every class. I'll leave the `r.r.c.j` import and the equals/hashCode logic alone. A null formHtml should still print as "null". A test should check that `{"formHtml":"x"}` deserializes into the field, and that toString produces `HtmlModel(formHtml=x)`. I still need to check whether anything else references the old helpers.